BaseRequest carries a generic result type, so every holder such as the request state machine has to spell out BaseRequest<*>. That star type adds noise and tells you nothing. Requests should be stored and passed as plain BaseRequest, with their typed result staying on each concrete request.

Right now RequestState keeps the current request and the pending one as BaseRequest<*> in WaitingForReadyOk, ProcessingRequest and WaitingForStop. The state machine never reads the type argument. All it does is hold requests, forward them, and check them for a stop. The result type only matters to whoever awaits the result, and that caller already has the concrete request in hand, for example FetchThreatsRequest with its channel-based response. So I am making BaseRequest a plain abstract class. Each subclass narrows response to its own typed queue, and shared code keeps only the non-generic view.

Here the edit is just the type of those fields. EngineState2.Initializing and the EngineEvent classes need the same edit. Every BaseRequest subclass has to stop passing a type argument, and every place that still writes BaseRequest<*> has to be updated, or compilation fails. There is no change in behaviour. So a test should show that a queued pending request still moves through the states, and that cancelling through WaitingForStop still works with the untyped type.